The energy port has its own dedicated screen class, even though it is just a fill gauge like the starlight port. That means duplicated code and looks that can drift apart. The energy port should show the same common gauge screen the other gauge-style ports use, with a readable, translated name for its contents. The bar color, amount, capacity and FE unit should stay as they are today.

Right now the client menu-screen registration ties ENERGY_PORT_MENU to EnergyPortScreen::new. The starlight port already goes through GaugePortScreen<AstralStarlightPortMenu>::new, so a generic gauge screen exists and works. Energy is a single bar with an amount, a capacity and a unit, which is exactly what PortContent.gauge describes. So a separate screen class is probably just duplication. I'll point the energy registration at GaugePortScreen<EnergyPortMenu>::new and import EnergyPortMenu in place of EnergyPortScreen. I won't add a new shared abstraction, because the generic screen already covers this case.

One catch is that PortContent.energy currently passes null for the name. A dedicated screen could draw its own label, but the gauge screen probably shows the name from PortContent. So energy should carry Component.translatable("gui.mm.port.energy") and keep its color 0xFFD03030, its amount, its capacity and "FE". That key needs an entry in the lang files. EnergyPortScreen can probably be deleted once nothing references it, but that still needs a check. EnergyPortMenu's type parameters also need a look to confirm it fits what GaugePortScreen expects. A test or manual check should confirm the energy port opens the gauge screen, shows the translated name, fills the bar in proportion to amount over capacity, and handles zero capacity without dividing by zero.